The playlist collaboration code still imports DistributionCollaborationRequestsApollo from com.galvoto.api.collaborators. That client now belongs with the marketplace API under com.galvoto.marketplaceapi.collaborators. Callers should point at that location so the collaboration flows keep compiling and working there.

This file pulls DistributionCollaborationRequestsApollo from com.galvoto.api.collaborators. The class now lives in com.galvoto.marketplaceapi.collaborators. There it is a singleton whose Apollo client comes from MarketplaceApiWrapper.API. It exposes the same companion functions: fetching pending invites, accepting, refusing, removing, inviting, and getPlaylistCollaborators. Since the names and signatures match, only the import needs to change here. The calls, the CollaboratorSimpleFactory and PlaylistCollaboratorFactory mapping, and the Single flows stay as they are.

I could keep a type alias or a forwarding class in the old package. That would leave two paths to the same client, though, and I would rather callers move over cleanly. Other importers of the old path probably need the same edit. I still need to check whether the old class is removed or kept. Nothing new is worth unit testing here. The useful check is that the module compiles and the collaboration store callbacks still resolve against the relocated class.